When an extension data model is saved with field rows but no dimension rows and is then reopened from its parent model, the editor should list those stored fields. Nothing in the tests covers this case today, so a regression could leave such a model opening with an empty field grid. Users would then see it as having no fields and might edit or rebuild it needlessly.

The existing tests in ExtendsModelPluginTest cover things like the referenced-model tip ("已被集成方案引用…") and count stored rows. None of them opens a model whose only saved detail is an extmodelfield row, with no dimension rows at all. The load path for a focused model probably assembles the grid from both kinds of rows, so I want to pin down that a missing dimension side does not stop the field side from filling entryentity. I am only adding a test. If it fails, the plugin's load logic needs a look separately.

The fixture has to look like real stored data. It needs a bcm_model with a unique number from System.nanoTime(), a group structure row with grouptype "1", and a field structure row named "Contract". It also needs an enabled bcm_extendsmodel pointing at that group, and one bcm_extmodelfield linking the model id to the field at sequence 0, marked necessary. The registry has to be loaded from registry.json before Host can resolve "ExtendsModelPlugin". I open the form the way the parent does, passing KEY_MODEL_ID and focusId. The test then checks that entryentity has exactly one row and that row 0's "field" value is "Contract". That catches both an empty grid and wrong field mapping.